Renaming a file on Alibaba cloud storage to a name already used in the same folder silently overwrites the existing file, so its data is lost. The rename should instead be refused and both files left untouched. The renames test should cover this case.

Today the rename path in CloudStorageBase checks authorization and then calls mCloudManager.move(sourceId, targetPath). The service's move replaces whatever sits at the target path, so renaming b.txt to c.txt in a folder that already holds c.txt destroys c.txt. Nothing checks the destination first. I could try to make move itself refuse, but that belongs to the service, and callers such as a real move might want other behaviour. So in the rename flow I first look up the target with mCloudManager.getFileInfo(targetPath). If that returns a file with a non-null id, the rename returns false. A null result, or a file with no id, counts as a free name, and only then do I call move.

In the test, renames already puts /docs/a.txt and renames it to b.txt. I add /docs/c.txt with different content before signIn. I then assert that renaming b.txt to c.txt returns false, and that both files still hold their original bytes. That pins down both the refusal and that no data moved.